After a trip ends, the trip summary screen shows the duration and the star rating, but it gives the rider no way to report damage to the vehicle they just rode. Today the damage report can only be opened by setting the report state on the shared view model from somewhere else. Riders should be able to tap a "report problem" button on the summary and land on the damage report already tied to that trip and that vehicle. The end of a trip is when a rider is most likely to notice a broken bell or bad brakes, so the report should start from there.

The summary binding now wires up the duration text, the five rating stars (each with a click expression that rates through the view model) and the rating info text. It holds a TripStateSummaryViewModel and a MelnoTixViewModel, but nothing on the summary writes to the MelnoTix view model. The damage report flow starts when getReportState() receives an OpenMelnoTixArgs carrying a trip id and a vehicle id. Nothing on the summary screen produces that value, which is why the existing test had to push it by hand from MainActivity.

I'll add a button with id reportDamageButton to the summary layout. The binding registers it in viewsWithIds as index 11, so the binding count passed to i_2.j goes from 11 to 12. Its click listener reads the trip from the summary view model and sets OpenMelnoTixArgs with the trip's id and its vehicle's id. The summary view model already knows the trip, so this keeps the ids tied to the summary itself rather than to some other place. I'll put the listener in the binding's constructor, next to the rating star listeners, so it reads as the layout's onClick expression and works the same way they do.

The guards matter. The view models are assigned after construction, so either one may still be null when the button is tapped. The trip may not be loaded yet, and a trip may have no vehicle. In all of those cases the click should do nothing instead of crashing or opening a report without a vehicle. I still need to check that the layout's button text is the common_report_problem string, because the test finds the button by that text.

The test should drive a real trip. The rider starts at the harbour and ends the trip at the same station. The test waits for TripStateSummaryFragment, taps the button by its "report problem" text, and expects DamageTypesFragment with "Brakes" to show. It then checks the brake type, enters a description and sends. The server's logged damage report must contain the trip id taken from latestTrip, the dt-brakes type, no dt-lights, and the description. It no longer asserts a hard-coded vehicle id, since the vehicle now comes from the ride.